When a group's activity switch is turned on in its chat settings, the server keeps it, but the phone's stored copy of the group drops it. The next time the settings open from that copy, the switch shows off. The stored group should keep the activity setting like it keeps the other per-group switches.

SqlGroup turns a group entity into ContentValues and back again. Per-group flags get written as an int, such as isShowQrCode and isCloseSearchUser with 1 for true and 0 for false, and read back by comparing DBCursor.readInt to 1. The entity already has isActiveEnabled, but this mapping never writes or reads it. So the value is lost on every save, and a cursor read leaves it at its default. I want to follow the same 1/0 pattern in both directions, so the flag stays consistent with its neighbours. I'll keep writing and reading it in the same two methods rather than inventing a separate path.

The table probably needs an isActiveEnabled column. I still have to check the schema and the upgrade path for existing installs. If an older row has no value, it should read as false. A test should turn the switch on, wait for the server to hold it, reload the group, and check that the stored GroupEntity reports isActiveEnabled as true.